The person pickers in ShDealDataListActivity and the other Shanghai screens pass bare string codes like "3" and "2" for selection type and office attribute. It is unclear what these mean, and they are easy to mistype. Callers should use named values so intent is readable and consistent across screens.

In ShDealDataListActivity, the "选择人员" picker builds a NewSearchDeptUserBean with setType("3") and setAttribute("2"). The same pair of bare literals is repeated in many holders, activities and fragments. In SearchDailyActivity the department picker uses type "2". Nothing at the call site says that "3" means a user selection, "2" as a type means an office selection, or "2" as an attribute means the SH office type. A typo there would silently change what the picker queries. The OfficeDataType and OfficeDataAttribute holders in com.cyleto.erp.inter give these codes names. I replace the literals with OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_SH and add the imports.

The constants must resolve to exactly the same values the literals had, so that the picker requests are unchanged. Their definitions are worth a check before switching, since the setters probably still take strings. The setTreeSearchSdf SQL fragment in the fragments embeds its own '2'. I leave it as it is because it is query text, not a parameter. The other flags, such as setIsAll("true"), stay as they are. A test should assert that the bean built for this picker still carries type "3" and attribute "2".